The daily service reminder no longer fits the rest of the app. Records are now exposed as a single journal of ski days, equipment and service records, and the bilingual text helper has a new home and method name. The reminder code still expects the old snapshot type and the old text helper, so it is out of step with DataStore and ServicePlanner. The reminder should build on the same journal and text helper as everything else. Its behaviour should stay exactly as it is now: one notification per day, the same lines, and the same Polish and English wording.

ReminderHelper currently imports Texts from i18n and calls Texts.pick in three places. It uses it for the channel name ("Narty"/"Skiing"), for each suggestion line, and for the "i jeszcze N" / "and N more" content text. In showReminder it stores the result of DataStore.buildSnapshot in a Snapshot variable and hands that on to find due services. The class comment also describes the flow in terms of a Snapshot.

The cause is outside this file. DataStore.buildSnapshot now returns a SkiJournal, which holds the sorted days, equipment and services. ServicePlanner.dueServices takes a SkiJournal. The list screen already imports util.Texts. So the declared type here has to become SkiJournal, and the text helper has to come from util.Texts through its localized method. I keep the local variable name snapshot and leave DataStore.buildSnapshot under its existing name. Renaming them would spread the change into every caller for no gain in behaviour. I also considered a thin Snapshot wrapper around the journal, but ServicePlanner wants the journal directly, so that would only add a conversion step.

Nothing about the logic should move. The lastRemind check against today still stops a second trigger on the same day from posting. Only Fridays yield suggestions, and an empty list still returns early. The title is still the first suggestion. When there is more than one suggestion the content text counts size minus one; otherwise it is empty. The expanded text still joins every suggestion with newlines. Texts.daysText is still called for the day count, and I need to confirm util.Texts provides it with the same output. If it does not, the Polish line changes silently. I also update the header comment so it names SkiJournal.

Elsewhere, the list screen now calls ReminderHelper.scheduleReminder rather than reschedule. I need to check that the method here is in fact named scheduleReminder and that no other caller still uses the old name. I should also look for any remaining imports of i18n.Texts or references to Snapshot, which probably no longer resolve.

A test should pin down a few things with a journal containing due items on a Friday. Three suggestions should give "and 2 more" in English and the matching Polish text. One suggestion should give empty content text. A second call on the same day should post nothing. A non-Friday should post nothing. On API 26 and later the channel should be named "Skiing" or "Narty" according to locale. The suggestion lines should match what they were before, including the emoji prefix and the " due" suffix.